Several fragment transitions in the app pass the bare number 4099 to setTransition, with a "fade transition" comment to explain it. Some local variables are also named Fragment, after the class. This is hard to read and easy to break. The code should say what it means, with no change in behaviour.

In DemandeurDossierFragment, the click handler builds a MajDemandeurDossierFragment into a local variable named Fragment. It sets the arguments (FILE, BOUTON, HISTORIQUE), replaces content_main_demandeurs with the tag "MAJDEMANDEURDOSSIERFragment", adds to the back stack and calls setTransition(4099). A variable named like the Fragment class is confusing, and it shadows the type name inside that scope. The number 4099 only reads as a fade because of the comment. FragmentTransaction already exposes TRANSIT_FRAGMENT_FADE. CandidatsMesOffresFragment already uses it, so using the constant everywhere keeps things consistent. I expect the constant to hold the same value, so the animation should not change.

I rename the local to fragment and switch to the constant. The container, tag, arguments and back-stack behaviour stay exactly the same. The same literal appears in EtrangerFragment, CvFragment, MajDemandeurDossierFragment, MesStagesPubliesFragment, MesOffresPubliesFragment and SearchFragment, so I change those together. There is nothing new to test. A quick manual check that the fade still plays and that back navigation still returns here is enough.